Calls guarded by CrashShield in SensorListener and in several other files still go through an old `CrashShield` API, using `isCrashing`/`isObjectCrashing(obj)` and `handleThrowable(obj, e)`. They should use the Facebook SDK's crashshield handler, so that crash tracking and throwable handling behave the same way everywhere.

SensorListener wraps its non-trivial branches in `CrashShield.isCrashing(this)` and reports failures with `CrashShield.handleThrowable(this, e)`. This covers the accuracy-change path, which is a no-op in case 0 and an empty guarded body otherwise, and the sensor-event path, where a target of the wrong type makes a cast throw on purpose and the catch handles it. Other files use the same pattern, but some call `isCrashing` and others `isObjectCrashing`. I want all of them on `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Its check is named `isObjectCrashing`, and `handleThrowable` takes the throwable first and the object second. A local wrapper with the old argument order would keep two parallel APIs alive, so I won't add one.

The work is mechanical: add the import, switch the check, and swap the argument order in each catch. The guard structure stays the same: skip the body when the object is flagged, and catch every Throwable. The argument swap is the step most likely to be missed, so every call site needs checking. The SDK dependency probably has to be on the classpath, which still needs a look. A test should show that a throwing cast in the sensor-event path reaches the handler with the listener as the object and does not escape.